The blob cache evicts blob id 0 like any other entry once it holds more than 4096 blobs, although that entry has to stay. Separately, a waiter whose blob is absent, for example evicted, just keeps failing because nothing asks for that blob again. Both should recover.

Today the cache stores each blob in `blobs` in insertion order. When the size goes over `MAX_BLOBS` it removes the first (oldest) entry until it fits, so id 0 goes as soon as it is oldest. I keep the same loop, but when `firstLongKey()` is 0 I move that entry to the back with `getAndMoveToLast` before `removeFirst()`. The next oldest blob is evicted instead and the size still drops to the cap. A separate pinned slot outside the map would be more code for one id, so I'm not doing that. Id 0 probably matters to many waiters, but I should confirm what it is.

In the waiter loop, a null `blobs.get(id)` just returns false. It now also adds the id to `missing` unless `requested` already has it, so it isn't asked for twice. I still need to check that the caller sends `missing` and records those ids in `requested`. Tests should check that id 0 survives overflow while the size stays at the cap, and that a waiter needing an evicted id requests it exactly once.